The player state handler in DefaultPlayerUIController is hard to read and review. It gives the integer state its meaning through locals named flag2, flag3, flag4, b, b2, b3, b4 and b5, plus a local named a. Anyone checking which state shows the preview, the spinner, the play button or the fade behaviour has to map those names back to numbers by hand, which is how mistakes creep in. Please make the state handling readable, so each check plainly says which player state or condition it means. Playback and UI behaviour must not change at all.

The handler first clears pendingSeekProgress. It then turns the integer n into seven booleans for the values 0 through 6, and computes two more: whether the seek bar's secondary progress is at or below its progress, and whether the player manager is bound to this controller. Every later branch uses those opaque names. The comments already talk in state numbers ("States 3 and 4 hide the spinner and state 5 shows it"), so a reader has to translate twice, from name to number and from number to meaning.

The fix is a pure rename. Each local gets a name that says what it means: stateUnknown, stateUnstarted, stateEnded, statePlaying, statePaused, stateBuffering and stateCued for 0 to 6. The two extra checks become bufferedNotAhead and boundToThis. I'm reading the meanings off what the code does with each value. State 5 sets playedOnce, shows the spinner and hides the play button, so it is buffering. State 3 arms the auto-hide, so it is playing. State 2 reports playback and shows the preview, so it is ended. State 4 shows the play button only after playedOnce, so it is paused. State 6 shows the play button without that condition, so it is cued. States 0 and 1 are unknown and unstarted. This order probably matches the player's own state constants, and I should confirm that where the constants are defined.

The code suggests another route: switch on n, or bring in an enum or named int constants. I'm rejecting it for now. A switch would force me to rebuild the overlapping conditions, such as the compound preview check and the way the fade block nests the state 5 and state 1 overrides after animateControls. That puts ordering at risk, and the comment warns it matters: animateControls does nothing once hasPreviewOverlay is false, so reordering would leave faded controls hidden. Named booleans keep every condition and its order exactly as it is, which makes the change easy to check by eye. Constants could follow later, but they would touch other code.

I have to preserve every expression. That includes the order of the || terms in the preview check (unknown, buffering, unstarted, cued). It includes the nested if inside the spinner block, and the else branch that sets INVISIBLE for playing or paused. It includes the blocked guard around updatePlayingFlag, and the PlaybackReporter null check. No operator or comparison changes. The existing comments still describe state numbers, which remain correct, so I'll leave them. Nothing else in the class refers to these locals, so no other code has to change.

Edge cases are whatever the current logic already does. Values of n outside 0 to 6 make every boolean false. The preview block then does nothing, since not-paused leads to a check that fails. The spinner and play button stay as they are. I'm not changing that.

No new behaviour needs a test, but a table-driven test over n from 0 to 6 would guard the rename. It would set up blocked, playedOnce, seek bar progress and binding, then assert the preview, progressBar visibility, playPauseButton and publish-time visibility, hasPreviewOverlay, and whether the hide task is scheduled or cancelled. It should also assert that pendingSeekProgress becomes -1. Running it before and after the rename pins the behaviour down.